Robolectric tests that end right after a ButterKnife-bound click leave clicks switched off for the next test. A later test's click, such as the KnowYouActivity tab and "later" button checks, then silently does nothing. Each test should start with ButterKnife clicks enabled, so tests stay independent of run order.

TestApp already clears static state that Robolectric keeps from one test to the next. It resets ARouter, and it sets ClickThrottle's lastClickTime to -1000 through reflection, so the first click in a new test is never throttled. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a runnable posted to the main looper sets it back. When a test finishes before that runnable runs, the flag stays false, and the next test's bound clicks are dropped without any error. The new KnowYouActivity checks in MeEntriesTest click a tab and btn_later, so this shows up now.

I follow the existing pattern and set DebouncingOnClickListener.enabled to true by reflection in the same reset block, next to lastClickTime. Any ReflectiveOperationException already becomes an IllegalStateException, so a renamed field fails loudly. Another option is to idle the looper at the end of every test, but that would run unrelated queued work, so resetting the flag directly is narrower. I also update the class comment to mention the debounce. The test to pin this down clicks a bound view and then expects the activity to finish, and it should pass whatever test runs before it.